On the search screen, the query field and the results list are wired up during view setup rather than alongside the fragment's other observers. This probably duplicates wiring that already exists, so edits may submit queries, and results may reach the adapter, more than once. Each edit should trigger exactly one query and one list update.

Right now the view setup, next to the setUpRecyclerView call with its loadMore callback, does two more things. It observes searchViewModel.pagedItems to feed adapter.submitList. It also attaches a doAfterTextChanged listener on mBinding.searchField that writes the text into searchViewModel.playbackState and calls submitQuery; why a field named playbackState holds the query is unclear. setUpObservers follows directly. I believe that is where observation of view-model state should live, and it probably already registers the same pagedItems observer and text listener. If so, every keystroke reaches submitQuery twice, and each page is submitted to the adapter twice. The view model's debounce may hide the duplicate queries, but it does not remove them.

I am deleting both registrations from the view setup rather than guarding them. That leaves the recycler view setup with only layout and pagination wiring. Once the doAfterTextChanged import is unused, it goes too. Before I trust this, I still need to confirm that setUpObservers, or the other files changing with this, really register the field listener and the pagedItems observer against viewLifecycleOwner. Otherwise search stops working entirely. A test should type into the field and check that submitQuery runs once per edit and that the adapter receives each result list once.